The image pickers in the leave-request, product-recommend, profile-edit and online-class screens all launch and match results with a bare literal 188. That magic number has to be kept in sync by hand in two places per screen. I want each screen to use the picker library's own named request code so the intent is clear and mismatches are less likely.

Right now AskForLeaveActivity calls PictureSelector with forResult(188), and onActivityResult checks requestCode == 188 before taking the returned list. The number only has meaning by convention. The same literal appears in ProductRecommendActivity, PersonEditActivity and OnLineClassActivity, so a typo in one place would silently drop the picker result. The picker library ships PictureConfig.CHOOSE_REQUEST for this purpose. Using it ties our launch and our check to one named value. It is probably the same 188, so behaviour should not change, but that is worth confirming. I'd rather reuse the library constant than define our own in ConstantValue, because the value belongs to the picker and we don't have to maintain it.

In every file I need the PictureConfig import and both the forResult and onActivityResult sites swapped. The comments that quote "188" need rewording too. OnLineClassActivity also dispatches on ConstantValue codes such as CHOICE_MUSIC_SIGN_RESULT_CODE, so I should make sure none of those shares the picker's value. A quick check should pin down that picking images still populates selectList in each screen.